The UC news three-small-picture ad view holder still builds its ad parameters through the browser app's own ad helper. It should use the shared news-ads parameter utilities like the other ad holders, so the news ads code stops depending on app-specific ad classes.

Right now `AdUcNewsVHStyleThreeSmallPic.getAdParameter()` calls the no-argument `AdParamUtils.getAdUcNewsVhStyleThreeSmallPicAdParameter()` from `com.lu.browserlu.ad`. The sibling holders (small pic, big pic, quick video big pic) are moving to `com.lu.news.ads.utils.AdParameterUtils`. That shared utility takes a context and an app name instead of reaching into app globals. If this holder stays on the old helper, the news ads package keeps a dependency on the browser app's ad package. It would also be the one holder left behind.

I replace the import and call `AdParameterUtils.getAdUcNewsVhStyleThreeSmallPicAdParameter(activity, activity.getString(R.string.app_name))`, matching the small-pic and big-pic holders. The quick video holder passes an `appName` field, but I'm not relying on that field existing here. `R` is already imported. I still need to confirm that the new utility exposes a three-small-pic method with the same parameter semantics as the old one. A test should check that the returned `AdParameter` matches what the old helper produced.